Keyword search has several faults. Choosing meetings in the search window does not narrow the results. A hypothesis whose path has no channel marker can break parsing. A final keyword with no following text is left without text. A keyword that does not appear in its context text breaks the result display. Each case should work, and tests should pin down the behaviour.

In KWS, runSearcher calls getMeetingParam(meetArray) but throws the result away, so the query never carries a meeting restriction. In parse, the "ch" index is used to walk back and build the meeting name before the chan==-1 check runs. A path like /talk.binlat therefore goes through that loop with a bogus index and breaks before it can be skipped. The fill-in loop copies text from out.get(i+1), which fails when the textless keyword is last. getTextContainer does text.substring(0, index) with index from indexOf, which throws when the keyword is absent. The fixes are small: thread the meeting string into the query, move the chan check up, give the last keyword its own word and start time, and treat a missing keyword as following the whole text. I keep getTextContainer's layout as it is rather than rejecting such input.

In SearchTest I pin each case down. With the stub data path and meeting "meeting2", "RECOGNITION" should return no results, while the unfiltered search still returns 2. This probably depends on how the stub searcher responds to the meeting argument, which I still need to check. A parse input mixing a channel-less hypothesis with a ch1 one should yield one keyword whose text is "D". Rendering "A B C" with keyword "D" at width 500 should read "... A B C |D| ...|", which needs a Font import.